Third-party and CDN domain classification in the page action analysis reads the application config from a process-wide static, so concurrent analyses for different applications, or an analysis run where the global was never set, classify domains against the wrong config or none at all. Domain classification should instead use the config of the analysis that owns this analyzer, so results are correct per application.

Today isThirdPartyDomain and isCdnDomain both check AnalyzerGlobals.applicationConfig. When it is null, the third-party check returns true and the CDN check returns false. When it is set, they pull the UEMDomainConfig from it and match the domain through W3CResourceURLUtils.getResourceDomainMatching. The trouble is that the static is shared: whichever analysis set it last wins. The analyzer already holds an owner reference, so the natural fix is to read the config from owner.applicationConfig. I would rather do that than pass the config into each method as a parameter or keep the global and guard it with synchronization. The analyzer's owner is the one scope that lives as long as a single analysis.

The null handling stays as it is. With no config, every domain counts as third party and nothing counts as CDN, as the existing comment says. With a config present, a null domain returns false from both methods. The owner's class probably needs an applicationConfig field that its constructor or setup fills in, and other readers of AnalyzerGlobals.applicationConfig still need a look. A test should run two analyses with different domain configs and check that each classifies the same domain according to its own config. It should also cover the null-config fallback.